When the system recreates HomeElectricityNumFragment, for example after a configuration change or after process death, it is rebuilt with its empty constructor and contentType drops back to 0. It then loads data for the wrong content type. The fragment should keep the content type it was created with across recreation, the same way CarShowRecommendFragment should keep its tabType.

Right now newInstance creates the fragment and calls setContentType, and that stores the value only in a plain field. init later passes that field to viewModel.setContentType before the refresh, because loadData reads contentType to pick the URL. When the framework restores the fragment it calls the no-arg constructor and never calls the setter, so init sends 0 to the view model. The framework keeps the fragment arguments Bundle across recreation, and instance fields are not kept. So the value belongs in the arguments. I will keep the field and the setter, because other code probably still calls setContentType directly. CarShowRecommendFragment has the same problem with tabType, and I will fix it the same way.

newInstance will attach an empty Bundle before it calls the setter. setContentType will also write "contentType" into the arguments whenever they exist. init will read "contentType" back from the arguments and fall back to the field value, so a fragment built without arguments behaves as it does today. A test should recreate the fragment and check that the view model gets the original contentType, not 0.